The refine-tags step-loss checker, like its sibling QC checkers, no longer matches the shared QC checker contract. The checkers disagree with the contract on the names of the applicability method, the evaluation method and its arguments, the direction values, and the result fields, and with each other on the direction values. The module therefore does not build, and no QC report can be produced. Every checker should implement the one current contract under the same names, and grading results should stay exactly as they are today.

Right now RefineTagsStepLossChecker overrides isApplicable and check(bundle), switches on Direction.Ascending and Direction.Descending, and builds QcCheckResult with checker and parameters. Some of its siblings are inconsistent with it and with each other. AlignerNoHitsChecker uses HigherIsBetter and LowerIsBetter. CloneAssemblerReadsDroppedChecker imports HigherBetter and LowerBetter. Three spellings cannot all compile against one enum, so the fix is to align every checker to a single contract, not to patch one file.

The contract I'm targeting has hasReports(bundle), evaluate(bundle, path) taking a java.nio.file.Path, Direction values Over and Below, and QcCheckResult fields boundaries and payload. This checker has no use for the path, so it simply ignores it. I keep the grading logic untouched. Under Over, a ratio at or above upper is OK, at or above middle is WARN, and anything else is ALERT. Under Below, a ratio at or below middle is OK, at or below upper is WARN, and anything else is ALERT. The existing comment about 0.15 grading WARN still holds. The payload keeps the "printedValue" and "value" keys. hasReports keeps its throwing behaviour: first() throws when no descriptor reports RefineTagsAndSortReport, and !! throws when the bundle has no entry for that command.

I'd rather rename at call sites than add aliases on the enum, so the vocabulary has one spelling. Callers of isApplicable and check, and anything reading result.parameters, probably need updating too, and serialized result names may shift. That still needs a look. Tests should pin the boundary cases in both directions: exactly middle, exactly upper, just past upper, and a NaN ratio landing on ALERT.